In the room screens, dialog and popup backgrounds are made transparent with a bare numeric argument, `new ColorDrawable(0)`, and window flags are set with raw integers. Readers cannot tell what these magic numbers mean without a comment or a lookup. They should be replaced with named platform constants, and behaviour must stay the same.

In RoomImCallback, the join-failed dialog built from LoadingDialogBuilder gets its window background from `new ColorDrawable(0)`. A comment above it explains that the window background is transparent, so only the inflated layout shows. The zero works, but it is opaque to a reader. `Color.TRANSPARENT` names the same value, so I switch to it and import `android.graphics.Color`. Pixels stay the same. Because the literal only needs a name, I keep the call and don't add a shared helper or a drawable resource.

The same literal appears in RoomOnClickListener's report dialog, in RoomMainActivity's follow and wechat card dialogs, and in the ranking popup in RoomViewClickListener, so I change them together. The raw window flags 1024, 8192 and 128 become FLAG_FULLSCREEN, FLAG_SECURE and FLAG_KEEP_SCREEN_ON, in RoomMainActivity.onCreate and LotteryDialog. Behaviour is identical, so a compile and a quick visual check that the dialogs still show no frame should be enough.